The cart adapter no longer builds. The shared list item wrapper in the base package has been renamed. The bubble edit widget has renamed its binding fields and its refresh method. The keyboard helper's show method has a new name. The adapter still uses all of the old names, so the module fails to compile.

The adapter should be brought in line with these renamed pieces so the project compiles again. The cart must behave exactly as it does today: the editable and invalid product rows, bargain validation, the red and gray borders, the keyboard opening on tap, and clearing dispatch info.

Today the cart adapter extends BaseMultiItemQuickAdapter parameterised with DataHolder<ProductListApi.Bean>. That type runs through the constructor, convert, convertNormalItem, convertInvalidItem, onBargainFocusChanged and the local list in clearDispatchInfo. For the bargain field it reaches into EditWithBubble's binding through editInput and editContainer and calls refreshBubble. When the bargain area is tapped it calls KeyboardUtils2.showKeyboard. All of these names have moved. The wrapper is now imported as ItemWrapper from the base package. The widget's binding probably exposes etBubble and rlEditContainer, likely because the layout ids were renamed, and the refresh method is now updateBubble. The keyboard helper is now showKeyboardForView. Until the adapter follows, it cannot compile.

The other adapters that use the wrapper, the confirm-stock ones, are being switched to ItemWrapper alongside this one. They use the raw type, and buildItemList now constructs new ItemWrapper(1, subItem). The order manage adapter is also moving to new binding names and DeviceHelper. So this is one consistent rename across the module, and I follow it rather than patching around it.

I could keep the old name alive, for example as a DataHolder subclass of the new wrapper. But generics make that awkward: a List<DataHolder<Bean>> is not a List<ItemWrapper<Bean>>. getData() in clearDispatchInfo and the adapter's constructor would then disagree with callers that build lists of the new type. Re-exposing the old binding field names through extra getters on the widget would only spread two names for the same view. A direct rename keeps a single vocabulary. I keep the generic parameter here, unlike the raw usages in the stock adapters, because convert and the helpers rely on getData() returning ProductListApi.Bean without a cast.

Behaviour has to stay the same, so I only swap names. The bargain max limit still depends on whether orderType is "40". On focus loss the lone point string still becomes zero and the value is checked against getMinPrice. A value below it still shows tips_can_not_less_than_min and paints the container with bg_corner_red_8. Otherwise the tip is hidden and the container uses bg_corner_gray_8. On focus gain the check flag is cleared, the tip hidden and the gray background restored. The bubble is still refreshed after binding and after focus loss, now through updateBubble. The parameter name beanDataHolder can stay, since renaming it adds churn without value.

Beyond this file, I still need to look at every place that constructs the cart list or calls the adapter's constructor. Those callers must pass List<ItemWrapper<ProductListApi.Bean>>. Any code reading the wrapper's getItemType, setCheck or getData should keep working, assuming the renamed class kept those methods. I should confirm that against the wrapper itself. I also need to check that EditWithBubble's layout really produces the binding fields etBubble and rlEditContainer, and that showKeyboardForView keeps the same (context, view) signature.

A test should pin down that a type 1 row binds with the bargain text formatted from getBargain. Losing focus with a price under the minimum should show the tip and the red container background. Regaining focus should clear it back to gray. Tapping the bargain area should focus the input and request the keyboard. A type 2 row should render read-only, and clearDispatchInfo should still walk every item. A plain compile of the module is the first check.